The progress-boost handler on ListeningComponent is written against an event base type and method names that are hard to read. The event code is moving to one shared handler type with descriptive names, and this handler must follow so it compiles and behaves the same.

Right now ProgressBoostHandler extends a_2<Rotation> and overrides a(Rotation). When this$0.active is set and weight is below 100.0F, it adds 20.0F to weight. It then returns early if Config.flag is 0, so it stays subscribed. In every other case it calls eventBus.b(this) to drop itself. The names a_2, a and b say nothing about their purpose. HealthDecayListener, which works on the same ListeningComponent, is being moved to EventHandler<Rotation> with onEvent and eventBus.removeHandler. So I am moving this class onto the same API rather than keeping a second base type alive.

This is a rename only, and the boost logic stays as it is. The @Override has to match onEvent on the new base, or the build fails. ListeningComponent's flag also has to be read as enabled, since that is the field name the sibling listener now uses. I still need to check that the component itself exposes enabled and that no other code reads the old name. A test should cover three things. First, one Rotation event at weight below 100 with the component enabled adds exactly 20. Second, the handler stays registered when Config.flag is 0. Third, it is removed through removeHandler when the condition fails.